The resume screen's fragment still refers to its helpers by their old homes and names. It pulls the child-view lookup helper from a general utility package and calls it through a one-letter method. The result-delivery task and the search runnable are also imported from their former packages. Those helpers now live in view- and app-specific packages, and the lookup has a descriptive name, so this fragment should follow. It needs to build against the current layout of the code, and its view-binding step should say what it does. Behaviour must not change.

Today the fragment builds its binding by looking up seven views in turn: the about-me, educational background, job demands, personal information, skills and work experience containers, plus the scroll view. It uses `ViewFinder.h(rootView, id)` from `util.ViewFinder` for each lookup. Before each lookup it sets `id`, so if a lookup returns null, the exception that follows names that exact view. The fragment also imports `delivery.ResultDeliveryTask` and `search.SearchRunnable`.

The helpers have moved. `ViewFinder` now sits in `views` and exposes the lookup as `findChildViewById`; other bindings such as `BusinessInfoBinding` and `AddressBinding` already call it that way. `ResultDeliveryTask` is now in `app.task`. Its default branch casts the target to `ResumeFragment` and smooth-scrolls `binding.scrollView` to a container's top, so this fragment is one of its clients. `SearchRunnable` probably moved to `app.search` in the same way; I still need to confirm that package before relying on it. The old imports no longer resolve, so the fragment won't compile until it points at the new locations.

The fix is to change the three imports and rename each of the seven lookup calls. I am not restructuring the nested null checks, and I am not converting them to the labelled-break style the other bindings use. That rewrite would touch control flow I want to leave alone in a pure relocation. The nesting already keeps the contract the comment describes: the binding is set only when all seven views exist, otherwise the method throws rather than returning a partial binding. The lookup order and the `id` bookkeeping stay exactly as they are, so the error still names the first missing view.

I also need a quick search for any remaining references to `util.ViewFinder`, `ViewFinder.h`, `delivery.ResultDeliveryTask` or `search.SearchRunnable` elsewhere in the project. A test should inflate the layout with all seven views present and check that the binding is built. It should then drop one view, for example the skills container, and check that the NullPointerException names that resource id. That confirms the renamed lookup keeps the first-missing-id behaviour.